When someone comments on a note that was published as a web page (one with a url) rather than from the app, that comment should appear in the message tab next to the app-note comments. Tapping it should open the page in the in-app browser. Today the only check for this web-page path fakes it by flipping a flag on an app-note message. Real web-note comments are never exercised, so a wrong flag from actual data would go unnoticed.

The comment-messages test now sets up one note via `MainScreens.publish`, has pal comment on it, and waits for a single row in the message list. It then checks the row's text and opens it, and confirms the unread marker clears. To cover the "open in a web page" branch, it takes row 0 and sets `item.mobile = false` by hand before clicking, expecting `Html5Activity` with the `http://youji.m.tripsite.example` prefix plus `item.link`. That proves only that the click handler branches on the field. It does not prove a message about a genuinely web-published note arrives with the right flag and link. That is the case that matters to users, and probably what the accompanying app changes are meant to handle.

So I'll create a real web note through the `Publish` call, giving it a title, a url and empty `data`, read its id from the response, and have pal comment on it before the app-note comment. Because it is commented on first, I expect the web-note message in row 1, with the app note staying in row 0. The wait therefore becomes two rows, and the existing row-0 text and read-state checks stay valid. The click then targets row 1 at position `at + 1`, keeping the same header offset as before. It must not mutate the item at all, so the assertion on `Html5Activity` and the url pins down the data the list actually received. I should still check that the list ordering really is newest-first.